The elapsed-time counter in the audio link topic header stalls. Its first one-second update shows the same starting duration that was already on screen, so the time seems frozen for a second. Every update after that lags one second behind. The counter should advance by one second on every tick. The video and live headers have the same fault and should count the same way.

Today I set tvLinkTime from `duration` and then subscribe to `Observable.interval(1, TimeUnit.SECONDS)`, mapping each tick to `time + duration`. The interval's first emission is 0, and it arrives one second after subscribing. So that first tick writes back the value the view already shows, and every later tick is one second short of the real elapsed time. The existing comment even says this, as if it were intended. The fix is to map tick n to `time + 1 + duration`. An alternative is `intervalRange` or an initial delay of zero, but that would emit immediately and repeat the starting value anyway. Offsetting the mapped value keeps the subscription timing as it is. The AppMethodBeat markers around the map body stay in place, and I'll rewrite the comment to match.

VideoLinkTopicHeader (`time + offset`) and LiveLinkTopicHeader (`it + start`) have the same off-by-one, so they get the same +1 offset. That keeps all three headers consistent. A test using a TestScheduler should check that after advancing one second the first emitted value is the start value plus one, and that after n seconds it is the start value plus n. The check should start from a zero start value and from a start value near an hour. I also want to confirm that the hour-formatting branch in the video header still switches at the right tick now that every value is one higher.